The app logs events such as the tutorial's completion and a purchase's checkout to the Facebook SDK, but the application never sets the SDK up itself. Finishing the tutorial with a double tap on a stop should log cleanly and close the tutorial, in tests too.

Today `BaseClass.onCreate` sets up the stores and OneSignal but leaves the Facebook SDK to its init provider. That provider reads the app id and client token from the manifest meta-data in res/values/facebook.xml. I can't count on the provider in every environment. Under Robolectric it probably doesn't run, so the tutorial's last step could hit an SDK that isn't initialized when it logs completion. The same likely holds for the purchase checkout event. The fix is to call `FacebookSdk.sdkInitialize(this)` next to the OneSignal setup, which uses the same manifest values as the provider. A second initialization when the provider has already run should probably be harmless, but that still needs a check. I would also rather not hard-code the id in code, since it is a setting.

The test drives the tutorial to the end by double-tapping the second route point. It should pin down three things: the stop is removed, leaving two route points; the double-tap prompt is no longer shown; and "tap_tutorial" is stored as true. The Facebook logging along that path must not throw.